EntityCheckFunc is meant to be both the filter/map function and the doOnNext action for several RxJava pipelines, but it cannot really act as a Func1: its mapping method is not the interface's call, so it does not satisfy Func1. The token-unwrapping branch also needs to go through TokenEntity's conversion method. Filter and map steps need a working function.

Today EntityCheckFunc declares both Func1 and Action1. Action1's void call(Object) takes the name call, so the mapping logic lives in call_2, which nothing in Func1 invokes. Java cannot hold two call(Object) methods that differ only in return type, so one class cannot serve both interfaces. The abstract Func1.call stays unimplemented, and filter/map steps that use this class do not work. SyncDispatcher has the same two-interfaces-in-one shape, and RegisterStoresFunc pairs an Action1 with a separate mapping method, so I will split all of them the same way. Each outer class is a Func1 whose call returns the Boolean check, the unwrapped payload or the mapped request. Each gets a static nested Action that implements Action1 and keeps its own fields.

Renaming call_2 alone would not help, because the void call would still clash. Any doOnNext site that currently constructs EntityCheckFunc must switch to the nested Action. The action's kind values belong to that class and need checking at each call site. Kind 19 should unwrap through TokenEntity.toToken. That is probably the method that produces the Token later steps cast to, but I still need to confirm it. A test should pin down that the success kinds (0, 10, 13, 20) return the entity's isSuccess Boolean, and that kind 19 yields a Token.